The biometric enrolment web view no longer fits the shared code around it. The failure-screen directions class, the device list view model, the env config accessor and the safe-navigation helper it uses have been renamed or reshaped. The sibling wallet web view and the settings screen already use the new names. This screen needs to catch up so the module builds again. Nothing the user sees should change: the same OAuth parameters, the same already-used-device check, the same routing to success or validation, and the same failure screen.

Today `BiometricAuthenticationWebview` takes its OAuth parameters from `getEnvConfig()`: client id, auth base URL, redirect URI and scheme. It shares a `DeviceViewModel` with the activity. When a user exists and is new, it sends them to the failure screen through `BiometricErrorDirections` with `ALREADY_USED_DEVICE`. When the OAuth error path fires, it sets `finishOnRestart`, logs, and calls `NavigationHelper.navigate` with the controller and `R.id.biometricAuthenticationError`. After the device fetch it picks a destination. A non-empty device list that is also linked goes to success. Anything else goes to validation. Both go through a top-level `navigateSafely(actionId, navController)`. A failed fetch also goes through `BiometricErrorDirections`.

The trouble is that almost every shared name here has moved. The directions class is now `BiometricFailureDirections`, and the view model is `DeviceListViewModel`. The env config is read as a property, `envConfig`. `ResourceStrings` is gaining `clientId`, `authBaseUrl`, `redirectUri` and `scheme` as plain fields. The free `navigateSafely` import is going away, and the settings handler now builds `ActionOnlyNavDirections` for `NavigationHelper`. So this file has to follow, or it stops compiling.

For the two success routes I'll call `NavigationHelper.navigateSafely(controller, ActionOnlyNavDirections(actionId))`. Note the controller comes first and the id is wrapped. I could add a small local wrapper that keeps the old argument order, but that would bring back the shape the rest of the code is leaving. I'd rather match `SettingsDeviceRemovedHandler` and use the helper's directions form. The OAuth error path is a different case. The wallet web view now calls `Navigation.findNavController(view).navigate(id, null, null, null)` directly. I'll do the same here so both web views handle failure the same way. This is the one place where behaviour might really shift. The old call went through `NavigationHelper.navigate`, and whatever guarding that adds for a destination that is not reachable is lost with a direct call. I need to check that before relying on it.

Edge cases to keep exactly as they are. First, the `deviceList.isNotEmpty() && isLinked` condition: an empty list or an unlinked device must still go to validation. Second, the fetch error path passes `e?.let { BiometricAuthenticationError(it) }`, so a null throwable still gives a null argument. Third, `finishOnRestart = true` is still set before the failure navigation. I'm also making the companion object and `DEFAULT_INDEX` public. Something outside the class probably reads the index now. That only widens visibility and does not change the value.

Beyond this file, the sibling webview and the settings fragment are moving to the same names. I should still search for any remaining uses of `BiometricErrorDirections`, `DeviceViewModel` and the top-level `navigateSafely`. I also need to confirm that `envConfig` is reachable from `BaseOAuthWebView` as a property, since all four overrides depend on it.

A test should check that a linked, non-empty device list navigates to `action_biometricAuthenticationWebview_to_biometricAuthenticationSuccess`. An empty list, or a non-empty but unlinked one, should go to the validation action. A new user whose account already exists should land on the failure directions with `ALREADY_USED_DEVICE`. A fetch error should land there with an error built from the throwable. The OAuth error callback should set `finishOnRestart` and open `R.id.biometricAuthenticationError`. Finally, the four getters should return the matching `envConfig` fields.